On the search screen, remote/D-pad focus no longer lands on result cards. After a search, returning from a result, or changing page, focus should move to the right result card, and the last card should lead down to the next/previous page buttons. Today these moves fail quietly: focus falls back to the search box or stays where it was.

SearchFragment looks up the focusable card inside each result row with findViewById(R.id.firstItemCard). It does this in three places: wiring the focus-down target toward nextPageCard or prevPageCard, restoring focus at Setting.pos after coming back, and focusing position 0 after a page loads. Each call sits in a try/catch. When the id is missing from the row layout the lookup returns null, and the catch hides it. It either falls back to searchInput.requestFocus() or only logs and leaves focus-down unchanged. The item layout used by the results adapter probably now names its card mainCard, the same id LastSeenFragment and SeriesListFragment are being pointed at. So the fix is to look up R.id.mainCard in all three spots.

I am keeping the existing try/catch structure and not adding null checks. The fallbacks already give the behaviour I want when a row is not laid out. What they should not do is cover up a wrong id. Before relying on this, I still need to check the results adapter's row layout and confirm it declares mainCard on a MaterialCardView, so the cast holds. A test should put focus on position 0 after a search and on Setting.pos after going back. It should also check that when nextPageCard is visible, the chosen row's card points focus-down at it, and that Next wins when both page buttons show.